Some local variable names in the particle and pooling code don't say what the variables hold. In createAngledBurst, the parsed angle is called t1, with only a trailing comment to explain it. In the sprite pool, a sprite is called particleSystem. Rename them so the code reads clearly, and keep behaviour exactly the same.

createAngledBurst parses the angle string into a double named t1, converts it to radians for theta, and later negates it to centre the RotationInitializer range ten degrees either side. The name t1 tells a reader nothing, and the comment just repeats "angle". I'll call it degrees. That also makes the unit explicit next to theta, which holds radians, and I can drop the comment. Parsing, exceptions on bad or null input, and the rotation bounds all stay the same. Only the identifier changes at its declaration and in the three places it is used.

In EntityPool.onAllocatePoolItem, a TimedTriggerSprite is stored in a local called particleSystem. It is probably a name copied from the particle code, and it misleads. I'll rename it to sprite. Both are method-local, so nothing outside these methods depends on the names. No behaviour changes, so the existing behaviour tests only need to keep passing.